The service menu screen no longer builds. The helpers and components it depends on have been reworked under new names and signatures: click actions are now factories that return lambdas, the navigation bar and the connection overlay have different parameters, and the preview bodies live elsewhere. The screen still calls the old forms, so the module will not compile. It needs to build against the current helpers without any visible change in behaviour: the lock button, the confirmation-gated command tiles, the auth banner that hides after a delay, the navigation bar and the connection overlay should all work as they do today.

The screen is a Scaffold. Its top bar has a transparent button that shows a lock icon, and its bottom bar is the shared navigation bar with tab 3 selected. The body holds command tiles for restart, password change and firmware. Each tile is greyed out unless `isPasswordConfirmed == true`, and each calls a helper from a `clickable {}` block. At the bottom sits a need-auth banner. A `LaunchedEffect` launches `checkNeedAuth(isNeedAuthShow)` when the password is not confirmed and the banner flag is still true. At the end of the outer Box, a connection overlay is drawn while the state is CONNECTING. Three previews call `previewContent1..3`.

The problem is that every one of those call sites points at a name or signature that has moved. The helpers now take their arguments and return the click lambda. The restart, password-change and firmware actions become `ShowRestartDialogIfConfirmed`, `ShowPasswordChangeDialogIfConfirmed` and `FirmwareClickIfConfirmed`, and the banner action becomes `ShowAuthDialogIfUnconfirmed2`. I am not sure why that last one ends in "2", and I should check that it really has the same gating as the old `needAuthClick`. The lock icon content is now `LockIconContent`, and the delayed banner hide is `hideNeedAuthAfterDelay`. The top-bar button's action is `EmptyAction1`. I should confirm it is as inert as `serviceMenuButtonClick` was, because otherwise tapping the lock icon would change behaviour. The preview bodies are reached through `ComposableSingletonsBlsSensorServiceViewKt.lambda_1..3`. That name is unclear, but it is what the project exposes now.

I will pass the factories directly, as `clickable(onClick = Factory(...))` and `NeedAuthView(Factory(...))`, rather than wrapping them in another lambda. Wrapping would only add an extra layer around something that is already a `() -> Unit`. The same pattern shows up in the firmware screen, where the file-pick button now takes `PickFileAction(...)`. In another file the protocol dropdown goes the other way: it changes from a class to a scope extension function and its menu content is wrapped in a plain lambda. So each case has to be matched to how its helper is now shaped, not made uniform. Building a fresh lambda on each recomposition is acceptable for these click handlers.

For the navigation bar, the firmware screen now names the first argument `selectedIndex`. I am passing `{}` instead of `null` for the two unused tab callbacks, probably because those parameters are no longer nullable. Whether an empty lambda and `null` render the same, for example whether the tab is disabled or merely inert, still needs a look in the bar itself. The overlay's named argument becomes `isSecondStep`, fed from the same `isRequestServices` value. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)` and its import, presumably because something it now calls is marked experimental.

There are a few edge cases. `isPasswordConfirmed` is nullable, so the new gated factories must treat `null` as unconfirmed, just as the tile colour check does. The banner hide has to run only once from the effect and must not reset the flag once it has flipped. The comment about which code receives `isNeedAuthShow` should name the new function. Beyond this screen, the view model's state field names have changed as well, for example `isSettingsUpdated`, `isCommandSent`, `lastUsedCommand` and `OTAChipType`. Anything else reading those needs the same treatment.

A test should pin several things down. Tapping the restart, password and firmware tiles should do nothing while the password is unconfirmed or `null`, and should open the dialog or navigate once it is true. The banner's action should open the auth dialog only while the password is unconfirmed. The banner flag should turn false after the delay when the password is unconfirmed. The navigation bar should show index 3. The overlay should appear only in the CONNECTING state. All three previews should still render.